The news list screen no longer builds. The shared helpers it depends on have been reorganised under new names: the font helper, the status-bar helper, the offline settings record, the list loaders and the subject picker adapter. The settings and home screens already use the new names, but this activity still calls the old ones. It needs to use the current names and keep behaving exactly as before. The offline-tile dialog in particular must still show each category's stored article count and image setting, and every tab must still load its list.

This activity still calls the old helper names. It uses FontProvider.getDefaultTypeface for the icon font, the tab labels and the profile dialog buttons. It calls NewsHelper.initWindow during setup and starts news pages with CategoryLoadTask. For the shekarestan list type it uses ShekarestanLoadTask, and the subject picker is built from SubjectListAdapter and SubjectSelectListener. The settings and home screens have already moved to FontProvider.getTypeface and NewsHelper.setTransparentStatusBar, so this file is the one falling behind. I want it on the same names without changing what users see.

The trickiest rename is the loaders. The paged news loader, which takes the list view, the pagination views, the category id, the page index, the filter, the sort, the view type, the source, the metrics and the search term, is now NewsListTask in the newsloader package. I'll change the field type and every construction site to NewsListTask: the selected-posts path, the first-tab path, the sort path, the search event and the two initial loads in setup. The name CategoryLoadTask now belongs to the single-argument loader used for the shekarestan list type. That call keeps its executeOnExecutor branch for SDK 11 and above. A search-and-replace would mix these two up, so I'll edit each call by hand and check the argument counts. The cancel(true) calls before each new load stay as they are.

The offline-tile dialog also needs care. OfflineDao.loadByCid used to return a Bounds, and the code read bounds.bottom for the checkbox and bounds.top for the seek bar. Now it returns an OfflineDao, and the stored values are img and number. The settings screen already builds its rows from OfflineDao, so I'll read the result as an OfflineDao. The checkbox is checked only when img equals 1, and the seek bar progress and label come from number. The old comment called that checkbox the mobile-data option, but the value it reads is the image flag, so I'll correct the comment to match. The order stays the same: set the label from the current progress, attach the SeekBarTextListener, then set the progress and label from the stored number. That still covers the case where the stored value equals the current progress and no change callback fires.

The subject dialog switches to StringListAdapter and SubjectChangeListener, with the same names array and PostCategory as before. The Bounds import stays because I haven't confirmed that nothing else in the file uses it; I'll check that before any cleanup.

I'll make highlightView package-private instead of private. The tab click listeners, and probably the subject listener, are separate classes in this package that highlight the chosen tab. The old listener classes may have reached this method through another route, so I'll confirm the new ones compile against it. The SDK 16 check between setBackground and the deprecated call stays unchanged.

Other files still need a look: the new listener classes, OfflineDao's field types, and any remaining callers of the old FontProvider or NewsHelper methods. A test should pin down a few things. The offline dialog must show the stored number on both the seek bar and the label, and its checkbox must be checked exactly when img is 1. Each tab must start a NewsListTask with page index 0, and the sort path must still cancel the running task first. The shekarestan list type must start the single-argument loader.